Several fields on the script runner have names and comments that no longer describe what they hold, and that makes the game canvas code hard to follow. The name `tempval` holds the selected choice, `menuData` holds the choice texts, and `textLimit` holds the full length of the choice countdown. The name `mode1Value` holds the follower's facing, `moveValue` holds a count of movement updates, and `findLabel(1)` resumes the script. The Chinese field comments also describe camera movement and dialog sizes that do not apply. The fields and comments should say what they mean, and the tests that read these fields by name should keep working.

On the canvas side, the choice UI reads `actors[currentActor].tempval` as the highlighted row. `drawTimerScreen` indexes `choiceDialogs` by it and draws one row per entry of `menuData`. `handleChoice` decrements it with wrap-around, increments it modulo `menuData.length`, and on confirm stores it as "choose" and nulls `menuData`. The timer bar divides by `textLimit`, which is set alongside `timer` in the freeChoose command, so it really is the timer's full length. The actor-drawing code passes `mode1Value` as the follower's facing. The follower update fills `mode1Value` from `positionStack[lastIndex][2]`. The move loop counts `moveValue` down once per update. In ScriptRunner the comments still call these fields camera movement modes and end points, dialog line and character counts, and a "return pause" flag for `hasTalkBar`.

None of this is a behaviour bug. The cost is that every reader has to reverse-engineer these meanings, and the misleading comments actively point the wrong way. For example, `textLimit` looks like it caps dialog text when it is really the denominator of the countdown bar. Renaming is the fix. I could add comments at each use site, but the fields are public and read in many places, so the names themselves should carry the meaning: `choiceIndex`, `choiceTexts`, `timerMax`, `followerDirection`, `moveSteps`, and `resume` for the method.

Because the fields are public, every reference in this canvas class has to move with them. That covers the case 17 setup that builds one bubble per choice, and the `resume(1)` calls in cases 20, 21 and 22. It also covers the move loop, the actor handover that copies follower facing before `freeMarkedActors`, the timeout fallback that resets the selection to 0 when `timer <= 5`, the thinking-background check on whether a choice menu is open, and `handleChoice`. The inline comments that mention `tempval` or `menuData` should change too. The Chinese field comments in ScriptRunner get rewritten to describe the hero facing, follower facing, hero position the camera follows, follower position, movement frames, countdown and countdown length, and whether the talk bar backdrop is shown.

The tests reach these fields reflectively by string name, so a missed rename would not fail to compile. It would fail at runtime instead. StoryTest reads "menuData", "tempval" and "mode1Value", and RulesTest calls "findLabel" and reads "menuData". All of those strings need updating. I should also grep for any other code or scripts that look fields up by name, since the compiler cannot catch those.

Edge cases are unchanged because semantics are unchanged. The timer bar still divides by `timerMax`, which must not be 0, and a non-numeric freeChoose argument still throws from `Short.parseShort`. A hero direction of -1 still hides the follower, and up-wrap from 0 still goes to the last index. I need to make sure I don't accidentally alter the byte casts in `handleChoice` or the order of the copy before `freeMarkedActors` in the handover.

What the tests should pin down is the same observable behaviour under the new names. After choose, `choiceTexts` holds the option strings. Pressing up from the first option makes `choiceIndex` 1 with two options. After setXY and move, `followerDirection` is 1 when the follower is shown, and `resume(1)` advances past a waiting command so that later commands build `choiceTexts` and set `timer`. If those pass, the renames are complete across the reflective access paths.